The video list adapter still calls image-loading helpers under names that no longer match the shared utility class, which has been reorganised with one consistent naming scheme. Other callers across the app are being moved over too. The type icons, video covers, special-list logos and interstitial ad image in this adapter should load through the current helpers. Each image should keep the same kind of treatment it has today: icons and logos cropped, covers loaded the default way, the ad image loaded plainly. The aim is for the project to build again and the lists to look unchanged.

Today the adapter's convert logic reaches into Utils through three image helpers. loadIconImage serves the type icon, either from getType_img or, when that is empty and the decoded title check matches, from the bundled R.drawable.tv. It also serves the special-list logo from getLogImg. loadCoverImage serves the video cover, choosing getMaxImgUrl for view type 5 when that URL is non-empty and starts with the decoded prefix, and getImgUrl otherwise. loadAdImage serves the interstitial image once the ad bean has a non-empty interstitial image URL.

The utility class now exposes its loaders under a single scheme, and every caller has to follow. The old names no longer line up with it, so this file has to move with the rest. The mapping I take from the intent of each call is this. Icons and logos go to loadImageCrop, because they probably need the cropped fit the icon loader gave. Covers go to loadImageDefault. The ad goes to the plain three-argument loadImage. That last name is only free for this use because the one caller of the radius variant, the login avatar, moves to loadImageWithRadius. I still need to check that Utils has a three-argument loadImage that takes a fragment, a view and a URL string, and that loadImageCrop accepts a drawable resource id as well as a string, since the R.drawable.tv branch passes an int.

I could keep the old names as thin wrappers that forward to the new loaders. That would spare the call sites, but it leaves two vocabularies for the same operation, which is the confusion this work is meant to remove. A straight rename at each call site is smaller and keeps one name per behaviour.

Nothing around these calls changes. The empty checks, the view-type-5 condition and its decoded prefix test all stay as they are. So does the quirk where a row matching neither icon branch keeps whatever the recycled view last showed. The close button still shows only when the ad image URL is present, and the ad click handler is untouched. The only risk is mapping a call to the wrong loader, which would quietly change cropping or placeholders rather than fail. Because of that, I want to confirm the new helpers' scale and placeholder handling against what the old ones did before I settle on the mapping.

Beyond compiling, a check should pin down a few things visually. The type icon appears for both a remote URL and the fallback drawable. A view-type-5 row picks the large cover when the URL qualifies. The special logo and the interstitial ad render with the same fit as before. The other adapters and classes moving to the same naming need the same check.